The live gateway tests stop at the app's side of things. For a live that opens in a web view, they check that the URL is loaded but never check that the backend actually serves a page behind it. Nothing covers a VIP member booking a VIP live, where the booking should go through cleanly and no ticket hint should interrupt. We want both flows pinned against the test backend so regressions on either side show up.

The web-view case currently builds `WebViewWithoutToolbarActivity` from the gateway's intent and asserts that the shadow web view's last loaded URL is the server's "m/live/151" path. That proves only that the app picked the right URL. A Robolectric web view does not fetch anything, so a missing or broken route on the backend would pass unnoticed. I'll take the last loaded URL and request it directly with an OkHttp client, in try-with-resources so the response closes. The test should assert a 200 and that the body contains the live's title, "手机竖屏：一分钟自我介绍练习". Checking for the title, rather than just a non-empty body, shows the page is for this live. The topic feed test probably wants the same check for its video pages.

For the VIP case, I'll point the app at the backend and log in as the member account (13800000004), putting the user into the user holder. Then I go through the gateway for live 102 and expect `V8LiveDetailActivity`. Tapping `tv_v8Submit` should leave exactly one "reserve" mark for live 102 on the server. Because booking is asynchronous, I wait with `idleUntil` for up to 5000 ms instead of asserting at once.

The important edge is the hint. If the app wrongly treats the member as needing a ticket, it would start another screen. So after the booking lands I assert that the screen started no next activity. This depends on the backend data actually marking live 102 as VIP and that account as a member, which probably needs a look in the store's seed data.